The boost screen's running-app list still uses the module-local BoostAppInfo type, while the rest of the app is moving to the shared AppInfo model. BoostingView should hold the same app type as its neighbours, so that one app list can pass between views without conversion.

BoostingView keeps appDatas as an ArrayList<BoostAppInfo> together with appDatasIndex, and imports BoostAppInfo from the boost data package. The same list type also appears in AnimationFinishView and in JunkScanner's handling of message 30102, and those are switching to unnamed.AppInfo. If BoostingView keeps the old type, any code that fills its appDatas from the new list probably no longer compiles or needs a conversion step. The simplest consistent fix is to change the field's element type and swap the import, not to keep BoostAppInfo as a wrapper or alias.

Whatever reads appDatas inside BoostingView, and whoever assigns it (probably NewQuickenActivity or QuickenModel), still needs a look. I need to confirm that AppInfo offers the accessors used there, such as getPackageName. A check should show that the boost screen still walks through its list by appDatasIndex once it receives AppInfo items.